The response beans are meant to be read-only data from the server, yet AreaBean still exposes public setters for areaId, areaName, areaProvince, areaCity and areaRegion. Any code can change a parsed result after the fact. These classes should offer getters only, so populated data stays as received.

AreaBean extends BaseBean. Each of its five string fields has a getter and a setter. Nothing in the class needs the setters. If the app fills these beans through a reflection-based JSON parser, that parser probably writes to fields directly, so it does not depend on them either. That is worth confirming before the setters go. Deleting the setters leaves the fields and getters as they are, so reads of areaId, areaName, areaProvince, areaCity and areaRegion keep working. I'm not adding a constructor. The beans are populated by parsing, not built by hand, and adding one would change how they are created.

The same cleanup applies to the sibling beans: AreaDetailBean, RoomBean, CourierBean, ResultBean, WXParamBean and the others. I also need to search the project for any caller of setAreaId, setAreaName and the rest, because those calls would stop compiling. A test should parse a sample area payload and check that every getter still returns the right value.